The QR scan presenter is out of step with the current interfaces and standard RxJava operators. It still calls the decoder result callback by a name the QR decoder contract no longer uses. It treats the Cosmos page URL check as a property when it is a function. It chains censor results through cryptic operator names instead of the standard Single operators. Scanning and image decoding should compile and behave as before.

Right now `onScanSuccess` overrides a callback that the decoder contract probably now calls `onScanned`. `decode` also passes `::onScanSuccess` to `QrCodeScanner.scanQrCode`, so both the override and that reference get the new name. In `showTextResult`, `isCosmosPageUrl` is read like a property. It is probably an extension function, so it needs the call parentheses. The censor chain uses `.m { … }` and `.C()`, which are unclear names. Across the project these are being replaced with `doOnSuccess` and `subscribe`, for example in `PilotPresenterImpl`, `PreloadManager` and `SubscribePresenter`, so I'll do the same here. The other option is to keep the short helper names, but that would make this file the odd one out while they are removed elsewhere.

Behaviour should not change. The offline check still calls `page.retryAfterDelay()` and never sends text for censoring. Text is shown only when `isPass` is true, and otherwise the sensitive-content tip is shown. A failed image decode still calls `showIdentifyFailTip(true)`. The `subscribe()` result is still not disposed and no error handler is attached. That was already the case, and I'm not taking it on here. A test should check three things. A passing censor result opens web or Cosmos page URLs through `openUrl` and sends other text to `handleScanResult`. A failing result shows the invalid tip. Being offline triggers a retry with no censor call.